The scrapbook editor's photo-layout state is hard to follow because its field names don't say what they hold. `selectedUris` holds photo stickers, not URIs. `editMode` is the 1-based slot the next added photo will take in the current layout, not a mode. `startIndex` and `lastIndex` hold the x and y offset chosen for that slot, not indices. The helper that places each sticker relies on these fields, and so do the tests. The names should describe what each field holds, so that the layout logic and its ordering rules can be read and changed without mistakes. Behaviour must not change.

Today the activity keeps four fields for auto-layout. `selectedUris` is an ArrayList<Sticker>. The placer's onStickerAdded appends each new sticker to it and reads entries back, for example `get(editMode - 1)` for the current sticker's size or `get(0)` for a row height. `editMode` starts at 1 and picks the slot within the layout that imageCount selects. `startIndex` and `lastIndex` receive per-slot offsets such as 50 and 80. All four are reset together in three places: after a successful save, in confirmEditImages, and in confirmEditAndExit. Nothing is wrong at run time. The problem is that the names mislead: the placer's comments have to explain that "editMode" is really a slot number, and "Uris" sits next to a real URI list in MainActivity.

I'll rename them to `photoStickers`, `nextSlot`, `slotX` and `slotY`. This is a pure rename, with initial values and types kept: nextSlot stays 1, the offsets stay 0, and the list stays an ArrayList<Sticker>. I am not pulling the four resets into a helper. The three call sites differ around those lines, and a helper would add a new name on top of the rename. The fields stay package-visible because the placer and the tests reach into them directly.

Other code has to change with this. The placer's field reads and writes and its comments need to follow; I'll also rename its `frameFilter` listener parameter to `sticker`, which is the same kind of fix. The tests in StickerLayoutPlacerTest and ScrapBookJobsTest read `selectedUris` and `editMode` and must switch over. I still need to search for any other reference, including in other activities. The existing tests should then pass as they are: after placing `count` photos, the list holds `count` stickers in order with the right URIs, `nextSlot` equals count + 1, and the centre positions are unchanged.